The cart screen's clear-cart action has no test coverage. We want a test that proves tapping the clear icon first asks the user to confirm, and that confirming empties the customer's cart on the backend and shows the empty-cart state. A regression here would silently lose or keep user items.

The existing CartTest cases cover checkout flows, such as a cart below the minimum order that stays put with the minimum shown. Nothing covers the clear-cart path. I seed the backend cart through customer().cart with two products, 201 and 301, sign in, go to the cart tab, and wait for row 0 of rv_products so I know the list has loaded before I act. Then I click ivClearCart. I check for the dialog rather than an empty cart, because the confirmation step is part of what I want to pin down.

I wait until ShadowDialog.getLatestDialog() is showing. Then I press bt_clear_cart inside it. The final waitUntil checks both sides together: the backend cart is empty and empty_cart is VISIBLE. That way the test fails whether the UI clears without calling the backend or the backend clears but the screen doesn't update. No production code needs to change for this.